The token result factory logs claim-parsing failures through an unclearly named logger type, u3.a_2, using a cryptic method b. Other auth classes are moving to the shared Google logging Logger. This factory should log the same failure through that shared Logger, at error level, so output stays consistent.

Right now TokenResultFactory.fromToken asks TokenClaimsParser.parseClaims for the claims. If parsing throws te, it logs "Error parsing token claims" through a static u3.a_2 tagged "GetTokenResultFactory", falls back to an empty HashMap, and still returns an r_2 built from the token and that map. The fallback is fine. The problem is the logger: u3.a_2 and its method b are unclear, while the new token refresh code already uses com.google.android.gms.common.logging.Logger. I'll switch the field to that Logger, keep the same tag, and call e for the error with the exception attached. That matches the error intent and how the refresh manager logs.

The message text, the catch of te, the empty-map fallback and the returned r_2 all stay as they are. Other classes still using u3.a_2 probably need a look too. A test should feed in a malformed token and check that fromToken returns a result with empty claims and does not throw.